The view-binding classes, this one and FragmentBw53Binding among them, rely on the project's own app.base.BaseBinding interface and app.base.ViewFinder lookup helper rather than the standard AndroidX view binding types. The wanted outcome is that each binding implements the AndroidX ViewBinding contract and finds its child views the AndroidX way, so the bindings match what AndroidX code expects. How each binding behaves must not change.

Right now FragmentBw53Binding implements BaseBinding. Its bind method walks through the ids R.id.rv and then R.id.btn_close, calling ViewFinder.findChild for each one. The first lookup that returns null breaks out of the missingId block, and the id variable still holds the id that failed, so the error can report it. I want to keep that structure as it is and only swap two things: the class implements androidx.viewbinding.ViewBinding, and the lookups use ViewBindings.findChildViewById. Both calls take the same arguments and return a typed view or null, so the null checks and the constructor call stay the same. The same edit applies to the sibling bindings: AboutFragBinding, FragmentBw52Binding, RecyclerPageBinding, Bw51Binding and RecyclerListBinding.

Some things still need a look. BaseBinding probably declares getRoot, and ViewBinding requires getRoot returning a View, so the current override has to satisfy it. The viewbinding dependency has to be on the classpath. Any callers that are typed against BaseBinding will need updating. Once nothing uses app.base.BaseBinding or ViewFinder, they can probably be deleted.

A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a root that is missing one id and confirm that the failure names that id.